The test-screen tests check logging and a few buttons, but nothing covers the login buttons. We need tests showing three things. Once the player accepts the privacy policy, showing login and choosing the first way in (guest) ends with a "登录成功！" toast carrying the login JSON. Switching account afterwards logs the guest out. Auto login before init has finished toasts its failure, falls back to show login, and fails too. Each test must also start like a fresh app launch, so login state or privacy dialogs left by one test cannot decide another's outcome.

Right now `start()` only builds `MainActivity` through Robolectric and settles the looper. That is enough for the logging tests. The SDK keeps a lot of state in singletons, though, and those outlive a single test. `PrivacyManagerImpl.getInstance()` holds a `dialog` and an `isShowPrivacy` flag. The account host keeps login state. `DialogManagerImpl` may still hold an open dialog. If one test agrees to privacy and logs in as guest, the next test's new activity would inherit all of that. Then "auto login fails before init" could succeed, or the privacy dialog could fail to appear. So a fresh start has to reset these before the activity is built.

For the privacy manager I see no public reset, so I reach into the fields by reflection. I set `dialog` to null and `isShowPrivacy` to false on the singleton, and I turn a `ReflectiveOperationException` into an `IllegalStateException` so a renamed field fails loudly. For login state I call `AccountHost.freshLoginState()`, and I close any open dialog through `DialogManagerImpl.getInstance().close()`. I still need to check that `freshLoginState` really clears everything the auto-login path reads. Adding reset hooks to the SDK would be tidier, but reflection keeps the change inside the test.

The guest flow walks through several dialogs, so I need a way to find the dialog in front. `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, including dismissed ones. I therefore walk it from the end and return the last one whose `isShowing()` is true. The helper `loginAsGuest` clicks `btn_positive` on the privacy dialog and waits for the "初始化成功！" toast. It then taps `btn_show_login`, finds the `ll_login_type` ListView in the shown dialog, and fires `performItemClick` on item 0. I am assuming item 0 is the guest entry; the test checks that through `"thirdAccount":"guest"` in the toast text. Last, it waits for a toast starting with "登录". The test itself then asserts that the latest toast starts with "登录成功！{", so a "登录失败！" outcome still fails clearly.

The `await` helper currently calls `idle()` on the main looper. That runs only tasks that are already due, and with a paused looper, delayed posts such as SDK init timers or deferred callbacks never run. I switch it to `idleFor(Duration.ofMillis(100))`, which moves the clock forward on each of the up to 250 iterations. That keeps the same loop bound while letting delayed work happen.

For switching account, I log in as guest, tap `btn_switch_account`, and await "注销成功" in the on-screen log. For the auto-login fallback, I record `ShadowToast.shownToastCount()` before tapping `btn_auto_login`. I then assert exactly two more toasts: "111自动登录失败！ 调用 showLogin" must have been shown, and the latest must be "登录失败！". This assertion runs right after `tap` with no await, so it depends on `tap` settling synchronously and on init not having finished. That holds only because the privacy dialog was never accepted in that test.

These tests pin down a few things. The success callback reaches the screen with the JSON payload. Logout after a switch is reported. The failure path toasts exactly twice. Tests run in any order should behave the same, and the reset in `start()` is what makes that hold.